The ads code types every future as PendingPreferenceLoad and builds and chains them with FutureUtils helpers. Nothing about preference loading ties these values together. The async code should use Guava's standard ListenableFuture and Futures across the board. That makes the types honest and lets the code work directly with ordinary Guava-based code.

Today the static factory in AdRendererProvider takes a LazyProvider<PendingPreferenceLoad<AdRequestParcel>> and passes it into AdRenderer. AdRenderer's buildRequestInfo, render and buildAndRender all return PendingPreferenceLoad, and the same type shows up in ComponentLoader, AdFutureList, FailureHandler and the preferencesFuture field of AdSharedPreferenceManager. The name is misleading, because most of these futures carry request info, rendered ads or components, not preferences. The FutureUtils helpers just mirror Guava's immediateFuture, transformAsync and catchingAsync. I want to switch to com.google.common.util.concurrent.ListenableFuture and Futures directly rather than rename the wrapper, which would keep a parallel API to maintain.

In this file the only change is the factory parameter type and its import. It has to match the AdRenderer constructor exactly, or the call will not compile. The catching and transform calls become catchingAsync and transformAsync, because the functions return futures. I still need to check every other caller that supplies or consumes these futures. A test should confirm that a failed request still fails the render, and that ComponentLoader reports each failure and then goes on to the next component.